A PinData object with an empty image slot below the image count throws when its image data or size is read, instead of reporting no image. Also, setting contents with a zero or negative length leaves the old text in place. Both should report empty.

Right now GetImageData and GetImageSize only check the index against GetImageCnt(). If an entry of CImageData inside that range was never filled, reading .imgdata or .imgsize on it throws a null pointer exception. Callers already treat a null return or a size of 0 as "no image", so the simplest fix is to return those same values when the slot itself is null. Adding the check next to the existing bounds check keeps the meaning the same for out-of-range indexes. Probably a negative idx still fails on the array access, but I'm leaving that alone here.

SetContents returns early when iContentLen is zero or less, which keeps the previous strContent. That silently reuses stale text from an earlier record. Setting strContent to null before returning makes an empty length mean empty contents, and I'm updating the comment to say so. Callers that read strContent after this should probably be checked for null handling. Tests should cover three cases: a null slot under the count returns null and 0, an index at the count behaves as before, and a second SetContents call with zero length clears the text from the first call.